The null-parameter guards in this callback still go through the project-local `ProtoDefaults.throwParameterIsNull` instead of the standard Kotlin runtime check. Related classes are moving to the real Kotlin and Compose APIs. These guards should use the same standard check, with the same parameter names in the failure, so the code is consistent and builds against the actual libraries.

`CallLogSideEffect` chooses its work from a discriminator. In one branch it binds a work id and request time to a statement, and if `_connection` is null it calls `ProtoDefaults.throwParameterIsNull("_connection")` first. In the other branch, a null `ScaffoldBuilder` receiver triggers the same helper with "$this$DisposableEffect". I am replacing both calls with `Intrinsics.checkNotNullParameter(null, name)` and importing `kotlin.jvm.internal.Intrinsics`. The sibling classes, such as `CallLogLazyListContent` and `CallLogFilterItemsContent`, get the same replacement.

I could pass the checked value itself and drop the surrounding `if`, but that changes the shape of each guard. Keeping the `if` and passing a literal null inside it gives the same result, since that branch runs only when the value is already null. The code after each guard assumes the call never returns, so the Kotlin helper must always throw when given null, and it does.

Whether `ProtoDefaults.throwParameterIsNull` still has other callers needs a look before anyone removes it.

A test should check two things. A null `_connection` or a null receiver should throw an error that names the parameter. A non-null argument should continue as it does today.